The order-form tests still expect the old customer fixtures, such as codes C001/C002 and names like 王芳家居 and 李明装饰. The customer data the fake server serves is changing to KH-style codes and new names, so these tests would fail. They need to follow the new data so they keep checking real behaviour.

NewOrderTest currently enters customer C002 and waits for the name field to show 王芳家居. It then adds goods G1002, saves, and checks that SalesOrders row 4 stores CustomerCode C002. The checks are fine, but they are tied to fixture values that no longer match the customer data the test server provides. The new fixtures probably use codes like KH0002, with 陈女士 as the name for that code. I only swap in the new code and name, in the lookup wait and in the saved-row assertion. The flow stays the same: empty-code toast, goods G1002, order ID 4, detail Code G1002.

The same fixture change affects PromotionTest, which moves to KH0001/陈先生, and EditOrderTest, which moves to 陈先生. OrderListTest changes too. Its first listed order's customer becomes 金陵装饰工程公司, and its searches become 陈女士 and 陈先生. I still need to confirm that DD20260102001 is the one order matching 陈女士. The test should keep pinning down two things: a code lookup fills in the matching name, and the saved order keeps exactly the code that was entered.